When a login succeeds but a later step fails, for example the forum cannot serve the profile's avatar image, the login screen does not recover properly. The user should get an error message and be back at the login form, still on that screen, able to retry. Also, a session cookie that the forum has expired should no longer be sent on later requests.

In LoginViewModel, finishLogin fetches the profile, saves the images and sets the login flag, and both call sites simply await it. If any step throws, such as a 404 while downloading the avatar, the exception escapes instead of becoming a LoginState. So the UI never gets an Error, and the user is stranded. I'll wrap each call in runCatching and map a failure to LoginState.Error with the exception's message, falling back to "登录失败". finishLogin keeps its shape, and its comment will say that it throws and that its callers turn that into Error. The existing flow already handles Error by showing a toast and returning to Idle, so I reuse that path rather than inventing a new state.

Separately, the cookie jar in Utils returns every matching cookie, including one the forum expired with Max-Age=0. I'll filter on expiresAt against the current time. The tests cover both fixes. For cookies: save xf_user, then save an expired xf_user, and expect none loaded. For the activity: start a forum from a temp dir holding only accounts.txt, log in as alice, and expect the toast "HTTP 404: …/data/avatars/1.png", an Idle state, and an activity that is not finishing.